When an order is saved or sent from the confirmation step and nothing is observing its item list, the stored item count drops to zero. The order list then shows the wrong number of items. The count the caller already knows should be kept instead.

Today `updatePedido` clears the draft flag and sets `pedido.itemCount` from `items.value?.count()`. When that is null it falls back to 0. `items.value` is only filled once something observes the LiveData. When the confirm view model is created just to save, nobody observes it, so a real count gets overwritten with zero. I'll make the fallback `pedido.itemCount`, so the value the caller set stays. The detail fragment's `savePedido` will set `itemCount` from its own items list before it builds the confirm view model. I prefer this to forcing an observer, which would tie persistence to lifecycle timing.

The entity fields are being renamed to `isDraft` and `isEditable`, matching the new Room columns, so the assignments here must follow that. The item-locking loop still goes through `items.value.orEmpty()`, so with no observer nothing gets locked. That probably still needs a look. A test should save a pedido whose `itemCount` is preset while `items` has no observer, and check that the count survives.